In LelianALLPhotoFragment, the helper that builds the photo grid adapter names its list parameter `movieRecordInfos`, though it holds `PhotoInfo` items. The misleading name makes the code harder to read and maintain. Rename the parameter so it reflects photos; behavior must stay the same.

`getPhotoInfoAdapter` takes a `List<PhotoInfo>` and passes it straight into a new `AdapterM<PhotoInfo>` with the `R.layout.item_record_gv_image` layout. Its parameter is called `movieRecordInfos`, probably a leftover from a similar helper for movie records. Anyone reading `convert`, which works on `PhotoInfo` and a `GFImageView`, has to stop and check whether movie data is involved. Renaming the parameter to `photos` fixes that at the source.

This is a local rename. The parameter is final and is used only in the constructor call as far as I can see. I still need to check the rest of the anonymous adapter body, which I haven't read in full, for any other use of the old name, since each one has to change too. Callers pass arguments by position, so they are unaffected. No behavior changes, so no new test is needed. Compiling is enough to confirm that no stray reference to the old name remains.